The page and activity helpers on DataContext are named like getters (getPaginasFromComicId, getActividadesFromComicId), but they return nothing and only store a selection. Comic also pairs a singular getPagina with a plural setPaginas for the same list. These names mislead readers and callers. The names should say what the methods do, and the getter and setter should match, without changing behaviour.

Right now DataContext.getPaginasFromComicId walks _lstComics and, on an id match, puts that comic's pages into _selectedComic. It returns void. The Javadoc has to open with "despite the get prefix, this returns nothing". getActividadesFromComicId does the same for activities. On Comic, getPagina returns _pagina while the setter is setPaginas, and a comment there explains the mismatch. The code works. The trouble is the names: it takes a warning comment to stop someone from treating them as getters. I'd rather fix the names than keep the warnings. I could make the methods return the list instead, but MenuComicActivity relies on the stored selection before it starts the reader, so renaming to a select prefix keeps the behaviour and the call sites simple. I'll rename the Comic getter to getPaginas so it matches the setter, and drop both apology comments.

Every caller has to follow the rename. That means MenuComicActivity, the internal use of getPagina inside DataContext, and the CargaComicsTest assertions. Any other callers in the project still need a check. The tests should keep pinning the same behaviour under the new names. A comic with no pages gives a null from getPaginas. Selecting an unknown id after a known one leaves the earlier selection, so page one of volume 2 is still selected.